Liking or unliking a construction post on a project's dynamics screen updates the row from local guesses, so the names and count under the heart can differ from what the server holds. After the server accepts a like or unlike, the row should show the server's own praise list.

Today `like(position)` sends the praise request with "type" set to "0" or "1" depending on `isPraises`. On success it flips `item.isPraises` itself, then either removes the member's entries from `praisesList` by `userId` or appends a new `DynamicListData.Praises` built from `userName2`, and calls `notifyItemChanged(position)`. The row therefore shows what the client assumes happened. The name comes from `userName2`, which may not match the name the server reports, and anything else in the entry is left blank. The local edit also cannot pick up praises from other members made in the meantime.

Patching the local model more carefully would still be a guess, so I prefer to re-read the list with `load(1)` once the request succeeds and let the server's data drive the row. The cost is a fresh first-page request. It probably also drops any later pages the member had scrolled to, which seems acceptable on this screen. The test should open the screen and check that the heart first shows no like text. After one click it should show the server's "林先生 (1)", and after a second click the like view should be gone again, with the list still holding one post.